The metadata-application test is longer than it needs to be. It imports each JUnit assertion on its own line, and after applying the meta info it checks every ID3v2 tag field with a separate assertion. I want it compact and easy to scan, like the other Robolectric test classes being tidied the same way. The test must still prove that every field is written and that the existing composer is kept.

Right now the class statically imports six `org.junit.Assert` methods one at a time. The ID3v2 test applies `metaInfo` and then checks the version "3.0" and eleven fields, from title through `getUrl()`, each on its own line. It ends by checking that the composer is still "Old Composer". I'll switch to a single wildcard import of `org.junit.Assert.*`, matching the other test classes. I'll then fold the eleven field checks into one `assertEquals` against the fields joined with single spaces via `String.join`. Version and composer stay as separate assertions. Version is a format check, and composer proves that an existing field the meta info doesn't set survives.

`assertArrayEquals` is already imported and would keep per-element failure reporting. The joined string is chosen because it reads as one line of expected text. The trade-offs need to be understood. A failure shows the whole string rather than naming the wrong field. A null field is rendered as "null" and still fails the comparison. Values containing spaces, such as "La la" and "(c) Me", make field boundaries ambiguous in principle, and the fixed order does not make this case exact. `String.join` needs Java 8, which the tests probably already target. Everything the original assertions asserted should still pass unchanged.